In the scheduling task adapter, the request objects built before calling the session API are stored in local variables named `session`. The same lines also call `Cheoa.getSession()`, so a reader sees two different things called "session" side by side and can mistake a request payload for the session. This happens when sending a contact notice, starting travel, and updating a scheduling's status. The local names should say what the objects are. Behaviour, requests and result handling must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the adapter builds three request objects. `noticeContacts` builds a `NoticeContactsReq` with phone, scheduling id and status. The start-travel confirm handler builds a `StartSchedulingReq` with the model's id. `updateSchedulingStatus` builds an `UpdateSchedulingStatusReq` with id and status. In each case the object sits in a local called `session` and is passed straight to a method on `Cheoa.getSession()`. The code works, but reading `Cheoa.getSession().startScheduling(session, mFragment)` suggests the session is being passed to itself. The only problem is this misleading name.

I'll rename each of those locals to `req`. It is short, it matches the `...Req` suffix on the types, and it cannot be confused with the session object from `getSession()`. A longer name per type, such as `startReq`, would be clearer only across scopes, and each variable lives in its own small block. The three never share a scope, so a single name causes no clash. Inside the anonymous `OnClickListener`, `req` is a local of `onClick`, so it hides no field. `noticeContacts` has a parameter named `schedulingId`, but none named `req`, so there is no collision there either.

The rename changes nothing that runs. The setters, the `showProgressLoading(false, false)` calls, and which object receives the result stay the same. Results still go to `mFragment` for start and update. `noticeContacts` still uses its own `OnResultDataListener`, which forwards to `mFragment.onResult`. The comments near these calls describe where results are handled, not the variable, so they still read correctly. No other file refers to these locals. In this same pass I'm tidying other names: `restData` becomes `resetData` in the fragment, and cast-free `findViewById` calls are used there. Those are separate edits and don't depend on this one.

A new test isn't really justified for a rename of locals. The checks are that the project compiles and that existing behaviour holds. Each request should carry the same phone, scheduling id and status values as before. Start and update results should still reach the fragment's listener. If a test exists around the adapter's actions, the useful assertion is on the fields of the request the session receives, not on any local name.